The base list-fragment framework and several shared helpers this fragment uses have been renamed: the load hook, the paging-parameter getter, the empty-view builder setters, the image-size options factory, the album/artist navigator, and the more-menu dialog builder's setters. This fragment still calls the old names, so it no longer builds against them. Bring it in line with the new API without changing behaviour. Tag-user paging, the empty-state view, the category header, track navigation and the track more-menu must all work as they do today.

Today this fragment overrides `onLoad(RequestType, PagingParameter)` and sends it to `requestPage`. That method calls `super.onLoad` first and then sets the profile user's id on the same parameter object. The inline comment says the request keeps a reference to that object, which is why the order works. Around that, the fragment:
- builds its empty holder with `setHeight`/`setMessage`,
- reads its category through `getParameter()`,
- passes `ImageSizeHelper.createOptions` into `RestClientFactory.createRetrofit`,
- opens tracks with `AlbumArtistNavigator.open`,
- fills the more-menu with `setTrack(track)` and `setTarget(handler)`.

The shared classes now expose these under new names, so every one of these call sites has to move.

The fix is a straight rename at each call site. The load hook becomes `prepareRequest`, and both the override and the `super` call inside `requestPage` must change together. If only one changes, the fragment does not compile, because either the `@Override` on `onLoad` or the `super.onLoad` call no longer names a real method. I keep the existing order: super first, then the user id. The parameter-by-reference behaviour the comment depends on stays exactly as it is, and I am not restructuring it here. Likewise, `Category.findByValue` still receives the category string, now through `getPagingParameter()`, so an unknown or missing value still falls back to CREATED_ADDED_TRACK. The `MusicianHomeTrackListFragment` instance of the same empty-state builder moves to `setTextResId`/`setImageResId`, which matches what I use here. It switches to fill-remaining-space rather than a fixed height. I keep the explicit height via `setEmptyViewHeight(getEmptyViewHeight())` because that is what this fragment does now.

The trap is the more-menu builder. `setTarget` used to take the `MoreMenuActionHandler` and now takes the track, while the handler goes to `setListener`. Moving `setTrack` to `setTarget` without also moving the old `setTarget` call to `setListener` could still compile if the parameter types happen to be loose. The menu would then open with no action listener, or with the wrong target. I change both together and check the builder's new signatures. The musician fragment makes the same `setTrack`→`setTarget` move, which supports this reading. Another fragment in the same change renames `prepareRequest` itself to `prepareParameter`. It probably sits on a different base (`AbsMusicSearchFragment`), but I should confirm which base this fragment inherits, so that `@Override` lands on a real method.

For verification, a test should check that a load request for a profile user ends up carrying that user's id, and that with no profile user the id is left unchanged. It should check that the empty state shows `R.string.my_tag_create` at the fragment's empty-view height. It should check that the header resolves the category from the paging parameter, including the fallback. Finally, it should check that the track more-menu opens with the track as target, the `MoreMenuActionHandler` as listener, and the menus from `MoreMenuItems.getTrackMenus`.